QR code links for orders always point at a hardcoded development host, so builds configured for other backends produce QR codes that hit the wrong server. The link should follow the order service's configured backend address, the same way the network clients do.

Today generateQRLink validates that vendorId and orderId are non-empty, then returns a fixed development URL with both ids interpolated into the path ending in qrcode. The base is baked into the string, so it ignores whatever backend the app is configured for. RetrofitClient.ORDER already carries a base URL read from backend.properties, so I build the link from RetrofitClient.ORDER.baseUrl. I don't hand-roll a second lookup of the same property, because that could drift from what the order client uses. The register screen's hardcoded privacy-policy link gets the same treatment, reading RetrofitClient.settings.
The hardcoded path had an "api/" segment before "v1"; I append only "v1/vendor/…". That assumes the configured base already ends in a slash and already includes any "api" prefix, which I still need to check in backend.properties. A test should pin down the joined URL for a known base and check that empty ids still throw.